In ExpandableBalance, the startWebView parameter is named mAddress. The "m" prefix conventionally marks a member field, so a local parameter that gets reassigned looks like a field being changed. Readers should be able to tell parameters from fields at a glance, in line with the naming cleanup across the other expandable layouts. Behaviour must not change.

Right now startWebView(String mAddress) checks whether the string starts with "http://" or "https://" and, if it does neither, prepends "http://" by reassigning mAddress. It then parses the result into a Uri for an ACTION_VIEW intent and starts it via c, printing the stack trace on any exception. Because of the "m" prefix, a reader could take that reassignment for a write to a member field, even though it only changes the local copy. I'm renaming the parameter to plain address and updating all five uses: the prefix checks, the reassignment and the Uri.parse call. The same kind of cleanup is under way in ExpandableMessage, ExpandableStatus, ExpandableLayout and ExpandableBooking.

The logic is untouched. The scheme check, the "http://" default and the exception handling stay as they are, and since the parameter name is private to the method, no caller has to change. I could have copied address into a separate local variable instead of reassigning it, but that restructures the method for no gain in a rename-only pass. No test should change. If one exists for the URL normalisation, it should still show that input without a scheme gains "http://" and that http and https addresses pass through unchanged.